The two constructors of ScreenContentLambda still use placeholder parameter names such as obj, j, j2, i and i2. A reader has to trace the field assignments to learn which argument ends up in which slot. The most confusing case is that the last int is the lambda id and the one before it is the changed mask. The parameters should carry names that say what they hold, so that call sites and the class are readable and harder to misuse. Behavior must not change.

Today the general constructor takes (BaseViewModel, Object obj, long j, long j2, int i, int i2). It assigns i2 to lambdaId, obj to second, j and j2 to firstLong and secondLong, and i to changed. The habit settings constructor hard-codes lambdaId to 2 and takes j, j2 and i in the same way. The names tell nothing, and swapping the two trailing ints would go unnoticed at a call site. I am renaming each parameter after the field it fills: second, firstLong, secondLong, changed and lambdaId. The related lambda classes are getting their parameters renamed too, though not all after the field they fill: CreditDetailScreenLambda names its longs primaryColor and accentColor.

I am keeping the slot-style names rather than guessing domain meanings like colors. This class serves several screens, so a domain name would fit only one of them. I am not changing the parameter order, since callers depend on it. Only the names and the matching assignments change, so the fields receive exactly the same values and the bytecode behavior is identical. No new test is needed beyond confirming that the build compiles and that the existing behavior for lambdaId 0, 2 and the default case still holds.